The helper that builds an IllegalArgumentException from a message lives on ViewUtils, a view-oriented class. That is an odd home for a general argument-validation helper. Callers across the app should build these exceptions from the collection/utility helper instead, with the same messages and behaviour.

In GroupedLambda26, two loops copy list items into icons and accounts. Each throws ViewUtils.illegalArgument("List contains non-String values-en") when an item is not a String. A comment there says a single non-String entry throws IllegalArgumentException and no list is returned. The other call sites being moved are the same kind of thing: the parcel creator, the click listeners and several fragments all raise IllegalArgumentException for bad input. None of this is view logic, so ViewUtils is the wrong owner. The plan is to route every call through CollectionUtils.createExceptionWithMessage in app.ui and add that import where it is missing.

Some Java callers keep the result in a variable typed IllegalArgumentException before ending a trace. So the new helper probably has to return IllegalArgumentException, not a broader type. Message strings stay exactly as they are. A test should feed a non-String element into each loop and check that an IllegalArgumentException is thrown with message "List contains non-String values-en". It should also confirm that all-String lists are still copied. I still need to check whether ViewUtils.illegalArgument has other callers before deciding its fate.